The date comparison test also asserts that the player library got loaded (`AppInfo.bDPlayerLoaded`). That global flag depends on the simulated phone having no manufacture date and on the fallback date. It does not describe what `getCompareDate` returns. The test should check only the comparison results.

Right now the test checks `DateUtil.getCompareDate` against three dates: -1 for "2011.12.31", 0 for "2012.08.10", and `AFTER_DATE` for "2012.8.11". It then asserts `AppInfo.bDPlayerLoaded`. The comment explains why that should hold: the phone has no manufacture date, so the fallback 2011.12.31 lets the player library load. That flag is global state, set somewhere outside `DateUtil`. It depends on how the test device is set up, not on the comparison itself. A date test that fails because of library-loading state points at the wrong code.

I will drop that assertion and its comment. The three comparison checks stay as they are, and they already cover the earlier, equal and later cases. Since `assertTrue` is then unused, its static import goes too. If the fallback manufacture date still needs coverage, it probably belongs in a test aimed at the player-loading path, which I still need to look at.